The CDC output manager and related classes have small readability problems: temporaries that are returned right away, locals that are never used, redundant casts, and awkward loop or boolean forms. I want these tidied up without changing behaviour, so the code is easier to read and maintain.

In CassandraCDCOutputManager, the method that waits on cdcMutationConcurrentQ stores the result of poll(5L, TimeUnit.SECONDS) in a local and returns it on the next line. I can return the poll result directly. The comment there still holds: a null result means either a timeout or an interrupt. The InterruptedException catch stays as it is. In the loop over mapFileNameAndCDCMutation, the filename local is read from entry.getKey() and then never used. Only the queue goes to processMutations, so I drop that local.

This is cleanup across the module, so I'm also tidying related classes. In CassandraMutationProcessor I remove redundant ColumnDefinition casts and fold the while(true)/break loop into its condition. In CassandraTopologyManager I replace "== false" with negation and remove a needless copy of expiredNode for the lambdas. None of this should change behaviour. I'd still run the existing tests to confirm that polling still returns null on timeout and that every queue is still processed.